Getting the weather for a saved route crashes when the route has fewer than four points, because sampling one point per quarter of the route breaks on short routes. Short routes should still get weather samples instead of failing, since short or barely drawn routes are a normal case.

In GetWeatherUseCase I split latLngList with chunked(latLngList.size / 4) and take the first point of each chunk, then add the final point. With fewer than four points, integer division gives a chunk size of 0, and chunked throws on a non-positive size, so the whole weather request fails. The comment even says so. The simplest fix is to clamp the size with maxOf(1, ...). Short routes then use chunks of one, so every point is sampled, and the final point is added a second time. I could return early or add a special branch, but the clamp keeps one code path and leaves the result for four or more points unchanged. The duplicate final sample is probably harmless, but it costs one extra request. I still need to check how an empty list behaves further on.

I'll update the comment to say what short routes do now. Tests should cover one, two and three points, asserting no exception and the expected sample count, plus the ten-point case giving six samples. UserRoute's distance calculation is also changing so that a loop keeps its closing leg, but that is separate from this fix.